The score screen tests leak match data between runs. The match database lives for the whole sandbox session, so rows saved by one test are still there in the next. Each score test should start and end with empty match tables so its results do not depend on test order.

Right now ScoresTestCase only resets state on the SharedPreferences side: the settings and filter stores are cleared with SPUtils, and the screens that were started get destroyed afterwards. The match database is a different case. It comes from ManagerFactory.getInstance().getDaoSession(), and it probably outlives a single test because there is one session per sandbox. So football rows (DataBean, ZcDataBean, FootResultBean) and basketball rows (HomeBasketBean, BasketResultBean) written by one screen can appear when the next test loads its data. That makes assertions depend on which tests ran first.

Rebuilding the session or the factory singleton would also reset this, but it means touching whatever the singleton holds onto, which I would still have to check. Calling deleteAll on each score table is simpler and stays inside this base class. I run it both @Before and @After, the same way the stores are cleared, so a test that crashes partway still leaves nothing behind. The class comment needs a small edit to say the tables start empty. If any other DAO tables get written by these screens, they should probably be added too.